On the landing screen, stores are listed with only their name and address, even after today's opening times have been fetched. Customers should see each store's hours for today, or that it is closed today, so they can pick a carry-out store without tapping one that is shut.

Right now rowText turns a Store into the landing_store string, which holds just the name and full address. showStoreTimes stores the response's times in storeTimes and does nothing else. The times arrive after the rows are built, so the list never reflects them. I'll keep rowText as the single place that decides the text. When a matching entry in storeTimes exists by storeId, it wraps the base text: stores_closed when opens is null, otherwise stores_hours with opens and closes. A store with no entry keeps the plain text, so nothing changes before times load. To make the change visible, showStoreTimes reassigns rows.items to itself. That should re-render the rows, though I still need to check that the adapter's setter actually refreshes.

Tests that find stores by their row text need updating to the new format. Examples are the "00:00–24:00" suffix for open stores and "closed today" for the Larnaca store. A test should check both the open and closed cases, and that tapping a row still selects the store. Waiting on the suffixed text also confirms that the refresh happened.